The channel drawer's tabs (TV, radio, VOD and recordings) follow the user's services, but they only show up some time after sign-in. When the user info arrives a second time, the tabs can end up doubled. Every test that touches the drawer has to poll until the tabs exist. The drawer should have exactly one tab per service once sign-in is done, and it should stay that way however often the user info is delivered. The main-screen tests should stop waiting for tabs, check that the tabs are not doubled, and group the long-press hints in one test.

Right now the main-screen test's signIn helper waits until the left_drawer_tabs strip has children before it returns. The playback and VOD tests have similar waits: the VOD helper waits for exactly four tabs, and the playback helper also waits for the current program on tv2. So the tabs are built asynchronously when the user's services come in. If that path runs again, for example because the user info is fetched once more, nothing I can point to guarantees the strip is cleared before new tabs go in. Duplicate tabs would break the index-based clicks, where child 2 is VOD and child 3 is recordings. I still need to check how the drawer fragment builds its tabs, and make rebuilding them replace the old set rather than add to it.

I want the fix to live in the drawer, not in the tests. Tolerating duplicates in the assertions, or waiting for a count of exactly four, would hide the bug. Once the tabs are reliably in place when sign-in finishes, probably because the sign-in driver now settles that work, the per-test waits can go. So signIn in this test becomes a plain call to AppDriver.signIn. The other test classes drop their own tab waits and the helpers that only existed to support them.

For the test, the grid/list test should redo the tab setup directly. It should find the ChannelsDrawerFragment by R.id.left_drawer and call setTabs with Data.getInstance().getServices(). That imitates the user info arriving again, and then the count must still be 4. The existing clicks on children 2, 3 and 0 check that each tab shows the VOD list, the PVR layout and the TV grid, so they also confirm the order is unchanged after the repeat.

The long-press check on "news", which expects channel_go_toast, doesn't belong in a test about grid/list and tabs. I'll move it into the long-press test next to the "sport" case, which expects channel_go_voda, and the cable-channel case. That test then covers every hint about watching on mobile devices, not just the Vodafone one, so I'll rename it. The grid/list test loses "hints on long press" from its name for the same reason.